A navigation request's builder misreads what its block sets. The route call treats its string as a route to pop up to and runs a callback on the options. It never records where the request actually goes. The builder should hold the destination, the options passed with it, and whether to clear the back stack, so whoever navigates has the real request.

Today NavigationBuilder keeps a final RouteOptions. Its route(popUpRoute, popUpBlock) calls setPopUpRoute and invokes popUpBlock when it is a Function1. toNavOptions forces singleTop on when clearBackStack is set and builds the real NavOptions from that. The callers hand route a destination string and a RouteOptions object, not a pop-up target and a lambda. The destination is therefore lost and the options object is ignored. RouteOptions also claims, through its kind-based apply, that kind 14 makes the pop inclusive. The calls themselves don't show what those blocks set.

I'll make route simply store destination and options, with options no longer final. I'll drop toNavOptions, so the code that navigates reads destination, options and clearBackStack directly. RouteOptions stops being an ActionContinuation, and its kind constructor keeps the defaults. Other uses of toNavOptions or the old route signature still need a look. clearBackStack no longer changes singleTop, so the consumer must act on it itself. A null options argument would now be stored as-is. A test should check that route keeps both values, passing the same RouteOptions instance through, and that clearBackStack defaults to false.